The crop DAO queries no longer fit the crop table. Pending-download and modified counts and lists still filter on downloaded, modified and deleted flags that the crop entity no longer has, so the queries do not line up with the schema. The "all crops" list also comes back with only ids filled. Pending downloads should mean crops that have no stored node tree yet. The modified count and list should show downloaded crops that changed on the server since download. The full crop list should return complete rows.

Right now getPendingDownloads, getPendingDownloadCrops and getPendingCountCrops filter on isDownloaded = 0. getModifiedCount and getModifiedCrops filter on isModified = 1 or isDeleted = 1. The crop entity's columns are now audioFile, description, folderPath, id, imageFile, name, isModifiedAvailable and lastSyncTime, so none of those flags exist. getAllCropsList selects only id into SativusCropData, which leaves every other field empty for callers that probably expect whole objects.

I'd rather derive "downloaded" from the data than keep a flag that can drift. A crop counts as downloaded once SativusCropNode has rows for its cropId, because the node DAO's crop-level count and delete queries now key on cropId. So all three pending queries become "id NOT IN (SELECT cropId FROM SativusCropNode)". The modified queries use isModifiedAvailable, and their meaning changes to server-side changes since download, so I'll update the doc comment. Deletions are no longer counted here. getDeletedCropList probably covers that, but its callers still need a look. For getAllCropsList I'll just select *.

There are edge cases. A crop whose download stopped partway still has some nodes, so it counts as downloaded. If cropId can be NULL in SativusCropNode, NOT IN returns nothing at all, so I need to check that the column is non-null. cropId is passed as a String elsewhere while id is an Int, so I also need to check how SQLite compares the two. A test on an in-memory Room database should insert crops, give nodes to only some of them, and check the pending counts and lists. It should check the modified count against isModifiedAvailable, and that getAllCropsList returns names and paths, not just ids.